The helper classes around the profile screen all keep their reference to the profile fragment in a field called `activity`. This field includes the phone-change callback, the picture-upload callback, the permission listener and the dialog click listeners. The reference is a fragmentProfile, not an activity, and the real Android activity is reached through `activity.getActivity()`, which reads badly and invites mistakes. The reference should be renamed so it plainly names the profile fragment, consistently across all of these helpers. Behaviour must stay exactly the same. This is purely a readability cleanup.

PhoneChangeCallback holds a `fragmentProfile` in a field named `activity` and takes it through a constructor parameter with the same name. In onFailure it dismisses `loadingDialog` when that dialog is still added, printing any exception from the dismiss. If the call wasn't cancelled, it shows an error dialog on `activity.getActivity()`. In onResponse, a non-successful response goes to onFailure as an HttpException. Otherwise the dialog is dismissed the same way and the body is checked. With no error, it starts activityChangePhoneOtpVerification with the "phone" extra. With an error, it shows the message. The trouble is only the name: `activity.getActivity()` looks like an activity asking for its own activity, and `activity.startActivity` hides that this is the fragment's startActivity.

I'll rename the field and constructor parameter to `profile` and update every use. That covers `loadingDialog`, `getActivity()` and `startActivity`. I could instead store `getActivity()` once in the constructor, but that would change behaviour. Right now the host activity is looked up each time a callback fires, and caching it could hold a stale or null reference if the fragment detaches. A plain rename keeps the lookup timing exactly as it is. The same rename applies to ProfilePictureCallback, ProfilePermissionListener, CloseDialogClickListener, CancelDialogClickListener and CountryCodeSaveListener, so the naming is uniform. The two dialog listeners only store the field and never read it, but they should match anyway.

The constructors are package-private and the parameter type stays the same, so callers in fragmentProfile need no edits. I should still look over the package for anything that reads the old field name directly. No test should change its expectations. Existing behaviour to confirm includes the dismiss-only-when-added guard, no error dialog on cancel, and the "phone" extra on success.